Several places in the app pass bare numbers to Android or device APIs, such as mode 0 for shared preferences, and explain them only in comments. A reader has to know the platform values by heart. The code should name these values so its meaning is clear without memorised numbers or supporting comments.

In this file, prefs opens "lux_prefs" with getSharedPreferences and a literal mode of 0. The KDoc above it spends a sentence saying that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the code, so that sentence can go. The note that PREF_TREE is shared between the export button and the picker callback still holds and stays. Behaviour is unchanged because MODE_PRIVATE is 0. No test needs to change; a check that export still reads and writes the same preference file is enough.

The same cleanup applies elsewhere. The binder code has 0x5f4e5446 and flag 1, which become IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. The serial and diagnostics code repeats 0x3E000, 0x40000, 4096 and 115200, and those become shared constants. I'll leave message strings that print "115200" as text. What still needs a look is whether any other calls pass bare mode numbers.